The view-model factories, including the one that builds AppointmentSetupViewModel, are typed against an interface whose name, qf0.a_2, says nothing about its role. They also import ErrorMapper from several different packages, such as app.errors, errors and app.errormapper. That makes the wiring hard to read. It also makes it unclear which ErrorMapper is meant, and it gets in the way of plugging these factories into standard dependency injection. These factories should use the standard javax.inject provider type and the single errormapping.ErrorMapper, with no change to what they build or how.

Right now AppointmentSetupViewModelProvider implements qf0.a_2. Its fourteen fields and its constructor parameters are each a qf0.a_2 of some dependency: ResourceHelper, AppointmentService, FamilyMembersRepository, MemberRemarksFetcher, and so on down to FeatureToggleChecker. The class comment says it builds a fresh view model on every get by pulling each dependency from its provider. The shape is clearly a provider, but the type it relies on has an unclear name and no obvious contract. Anyone reading it has to go find qf0.a_2 to learn that it is a get-style supplier.

The second problem is ErrorMapper. This file takes it from app.errors. The title factory takes it from errors, the Tyto factory from app.errormapper, and the doctor-search factory from app.errormapping. The same concept is spread across packages. If those are distinct classes, the graph could hand the wrong mapper to a view model, or fail to bind one at all. I want every factory to agree on errormapping.ErrorMapper.

Replacing qf0.a_2 with javax.inject.Provider is the natural fix. It is the standard interface for exactly this "get a fresh instance" role, and most DI tooling understands it directly. I could add a local alias or adapter around qf0.a_2 instead, but that keeps the unclear type alive and adds indirection. The substitution is mechanical: the class now implements Provider, and every field and constructor parameter becomes Provider of the same type argument. Field names, parameter order and the get body stay as they are.

That matters because the class comment warns that arguments must follow the constructor's parameter order. By leaving the order untouched, I avoid silently reshuffling which provider feeds which constructor slot. The raw implements Provider mirrors the old raw implements qf0.a_2, so get still returns Object and callers see no new generic constraint. Some field names don't match their types, for example featureFlags holding a JuniperSessionStore and sessionStore holding a BubblesFinder. I am leaving them alone, since renaming them is a separate concern and would widen the change.

Beyond this file, the same conversion has to happen in TitleViewModelFactory, TytoActivityViewModelFactory, ProfileViewModelFactory, SearchDoctorViewModelFactory and probably other factories. Whatever constructs these factories must then pass javax.inject.Provider instances rather than qf0.a_2 ones, and I need to check those call sites. javax.inject must be available on the classpath of every module that uses it; that still needs a look. I also need to confirm that errormapping.ErrorMapper exists and that the view model constructors accept that type. If the old ErrorMapper classes are different types, the constructor calls inside get will fail to compile until the view models are updated too, which is the compile-time protection the class comment relies on.

A test should build AppointmentSetupViewModelProvider with simple Provider lambdas for all fourteen dependencies. It should call get twice and check that it returns two distinct AppointmentSetupViewModel instances. Counting calls on each provider should show that each is consulted once per get, so nothing is cached. One more check should confirm that the instance handed over as errorMapper is an errormapping.ErrorMapper and reaches the view model in the errorMapper position.